News type checks in the chat view models compare against bare numbers such as 2 for group chat. A reader has to rely on a comment to know what each number means. The type values should be readable by name across all news-related view models, so that a wrong literal stands out.

In ItemMarkRecordVm, both getMemoName and getHead check `2 == mNews.getType()` to decide whether the record is a group chat. They then read the group name or head from GroupSql, and fall back to "" when the group is missing. The only hint that 2 means group chat is the comment "// 2: 群聊". The same raw literals run through ItemChatRecordVm, ItemNewsVm, NewsVm and probably other places. Each site repeats its own meaning for 1, 2, 3 and so on, and nothing ties them together.

I'm using named constants on NewsModel, starting with TYPE_GROUP_MESSAGE for 2, rather than a Java enum. getType() returns a plain int, and switch statements elsewhere need compile-time constants as their case labels. Each constant has to keep exactly its old value, so the behaviour stays the same. Nothing else in the methods changes, and that includes the "" fallbacks. The remaining view models move to the same names together. A test should check that group records still take their name and head from GroupSql and that other types still take the user path.